The gift card payment flow no longer lines up with the gift card models and the repository it calls. When it builds the brand info, the account and the purchase request, it passes arguments under parameter names that do not match those types. The screen also has nothing that turns a finished gift card purchase into the payment response model the UI shows. I want the payment view model brought in line with the current model and repository signatures. A completed purchase should map cleanly to the payment response, with its status, transaction, brand, account and PIN, so the result screen can show it.

Right now `GiftCardPaymentViewModel` builds a `GiftCardBrandInfo` with `serviceType =` and a trailing positional `null`. It builds a `GiftCardAccount` with `number =`, and it calls `giftCardsRepository.createGiftCardPurchase` with `country =`. Those parameter names do not match the current declarations, which use `type`, `redeemMode`, `id` and `currentCountry`. I'll rename the arguments to match. I'll also name the last brand argument `redeemMode = null` so it no longer depends on position. The values stay the same: the service type name, the contact's phone as the account identifier, and the current country.

Sibling files are getting the same kind of alignment. `AmazonGiftCardsActivity` has renamed builder parameters and new call forms for `getFlagDrawableForIso` and `toStorePromotionResponse`. `GiftCardsHomeViewModel` has renamed tracker and event parameters and now calls `isEnabledUnderage()` as a function. `YourPurchasesViewModel` switches to `currentCountry =` on `getGiftCardPurchases`. `GiftCardUi.serviceType` becomes typed. So this file is one part of a wider pass. The remaining call sites in the module probably still need checking.

The other gap is turning a `GiftCardPurchase` into a `PaymentResponseUiModel`. I'll add an internal extension in this file rather than mapping inline at the call site, so it can be tested on its own. It copies `id`, sends `amount` to `amountUnit`, copies `currency`, and uses `serviceType.name` as `type`. Status maps as follows: `DONE` to Approved, `PENDING` to Pending, `FAILED` to Canceled, and any other status to Error. Showing FAILED as Canceled is deliberate, and the `else` branch covers status values outside those three.

The gift card data goes into a `GiftCardResponseUiModel`. This file already uses the shared `GiftCardBrandInfo`, `GiftCardAccount` and transaction types to build the request. The UI side wants the consumer model types of the same names, so I'll fully qualify the consumer transaction, brand info, account and `RedeemMode` types so the two sets don't clash. `GiftCardPin` only exists on the consumer side, so a plain import is enough for it. A null transaction, brand, account or PIN stays null, and the KDoc should say so. The PIN's third argument has no source in the purchase, so I always pass null there. `redeemMode` converts with `RedeemMode.valueOf(it.name)`. That matches by constant name and throws `IllegalArgumentException` if the consumer enum lacks a constant of that name. I'll note this in a comment rather than hide it behind a fallback, because a silent default would mask a real mismatch between the two enums.

Edge cases to keep in mind: a purchase with every optional part null should still produce a response with all-null gift card fields. A status outside the three listed values must become Error. A brand with a null `redeemMode` must not reach `valueOf`. The existing `?.let` guards against that.

Tests should pin down each status-to-state mapping, including FAILED becoming Canceled and the fallback to Error. They should check that each null sub-object stays null and that brand fields are copied in the right constructor order. The PIN's code, serial number, redeem URL and redeemed flag should come through, with the third argument null. `redeemMode` should convert by name. On the request side, a test should confirm that ACCOUNT brands still take the contact's phone as the account `id`, and that the repository receives the current country and "EUR".